Several fragments and the core view-model factory import javax.inject.Provider under unclear aliases such as a_2 and Provider2. This makes the injected view-holder maps hard to read. They should use the plain Provider name consistently, with no change in behaviour or in what Dagger injects.

In NotificationHistoryFragment the import aliases javax.inject.Provider to a_2. The injected notificationViewHolders map is typed as Map<NotificationHistoryViewHolderTypes, @JvmSuppressWildcards a_2<NotificationHistoryViewHolderFactory>>. The alias is unclear and adds nothing, since nothing in the file appears to need a second Provider type. The same pattern, sometimes spelled Provider2, recurs across the article, shared cart, business, contact, category and last-seen fragments and in DaggerViewModelAssistedFactory. I want to fix them together so the codebase reads the same way everywhere.

The fix is to import javax.inject.Provider directly and name Provider in the map type, keeping @JvmSuppressWildcards and the generic arguments as they are. An alias is only justified by a name clash, so before dropping it I still need to check each file for another imported Provider. The erased JVM signature is the same either way, so Dagger's generated multibinding code should not change. A successful kapt build is the meaningful check, along with existing tests that inject these maps.